The dynamic like and comment screens, and other pages that post refresh events, call the event bus through cryptic short names like `c.f().q(...)`. These hide what the calls do and tie the code to names that are hard to read. The calls should use the readable EventBus API names, with each event and its type code unchanged.

Right now DynamicLikeFragment imports `p.a.a.c` and, when the reply action is tapped, calls `c.f().q(RefreshPageEvent(900001, it.userBasic))`. From how these calls are used across the app, `c.f()` is probably the default EventBus instance and `q` probably posts an event. The names are unclear and make the intent hard to see. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type 900001 and the `userBasic` payload stay exactly as they are.

I'm doing the same for every sender: DynamicCommentFragment, the publish and voice signature activities, and the group member pages. Subscribers like FamilyHallActivity also need `@Subscribe(threadMode = ThreadMode.MAIN)` in place of the unclear annotation aliases. If I miss a subscriber, it never registers with the real bus and its events stop arriving. A useful check is that tapping reply in the like list still delivers a 900001 event carrying that user to whatever listens for it, which still needs a look.